The saved-addresses screen stops compiling after the classes around it change. The map picker, the address adapters, the new-address builder and the location manager now expose Kotlin-style properties and new nullability in place of Java setters and getters. The Places SDK's deprecated `Place.Type` constants and `place.latLng` also need to go. The screen should build against the new APIs and behave exactly as it does today when a user picks, searches, adds or deletes a delivery address. This keeps address management, including account-level address editing, working with the newer Places SDK.

Today this fragment wires several callbacks through setter methods: `setOnNewAddressAdded` on the map-picker fragment, `setOnDeleteAddressClickedListener` on the addresses adapter, and `setOnAutoCompleteAddressClicked` on the autocomplete adapter. It builds a `NewAddressInput` through methods called `setTitle_2`, `setLatLng_2`, `setPlaceId_2`, `setStreetNum_2`, `setStreet_2` and `setCity_2`. Why those carry a `_2` suffix is unclear. It reads coordinates from `fetchPlaceResponse.place.latLng`, checks place types against `Place.Type.STREET_ADDRESS` and `Place.Type.PREMISE`, and calls `isGpsAvailble()` as a method. All of those shapes have changed underneath it, so the file no longer compiles.

The cause is outside this file. The collaborators now expose plain mutable properties such as `onNewAddressAdded`, `onDeleteAddressClickedListener` and `onAutoCompleteAddressClicked`. The builder now offers `withTitle`, `withLatLng`, `withPlaceId`, `withStreet`, `withStreetNum` and `withCity`, and `isGpsAvailble` is a property. The same pattern is already applied elsewhere: `DeliveriesFragment` assigns `onNewAddressAdded` and `onAutoCompleteAddressClicked` directly, and `ChooseAddressFromMapFragment` uses the `with*` builder calls. I'll follow that pattern rather than add Java-style setter shims back onto the converted classes. Shims would keep two ways to do the same thing alive.

For the Places SDK, the string-based `PlaceTypes.STREET_ADDRESS` and `PlaceTypes.PREMISE` replace the enum, and `place.location` replaces `place.latLng`. The inaccurate-address rule has to read exactly as it does now. A street containing a digit counts as inaccurate only when its place types are non-empty and include neither type. A street without a digit is always inaccurate. The new `PlaceFetchListener` in the deliveries flow uses the identical condition with `PlaceTypes`, which is a good cross-check. I still need to confirm that `AddressSearchResult.placeTypes` now holds strings, so that `contains` actually matches and doesn't silently return false.

Nullability moves in a few places. `onAddressResult` on `GooglePlacesManager.OnAddressResultListener` now receives a non-null `List<AddressSearchResult>`, so my override signature must drop the `?`. `onDeleteAddress` now takes a nullable `SavedAddress?`. The address-click lambda probably also hands over a nullable value, while `OnDeliveryAddressChosen.onDeliveryAddressChosen` takes a non-null `SavedAddress`, as `DeliveriesFragment`'s override shows. I'll bridge those with `!!` on `savedAddress` and on `item` before `sendRemoveAddressRequest`. That assumes the adapters never deliver null for a real row. It's worth a look at the adapters to make sure that holds, because otherwise a tap would now throw where a Java caller may previously have passed null along.

The other code has to move with this file. `DeliveriesFragment` assigns `onDeliveryAddressChosen` directly as well, so this fragment's `onDeliveryAddressChosen` must remain a settable property typed as nullable, which the existing `?.` call suggests it already is. The object-expression closings change from `})` to a plain `}` as each setter call becomes an assignment. The trailing builder calls `setIsFreeTextInputTitle` and `setIsFromUserAccount` stay as they are, matching `ChooseAddressFromMapFragment`.

A test should check several things. Picking an autocomplete result builds a `NewAddressInput` whose title joins street and city with ", ". Its coordinates should come from `place.location` and its place id from the result. Street, number and city should be overwritten from `street_number`, `route` and `locality` components when present. The inaccurate-address flag should match the table above for digit and no-digit streets with and without the two place types. Deleting an address should fire the analytics event and the remove request for that address. An address added from the map should become `selectedAddress` and trigger the set-address request.